The coupons push notification still opens the old My Coupons list. The app now points coupon entry points at the redeem-code screen, and deep links and internal routes for coupons are moving there too. Tapping a coupons push should land users on that same redeem-code screen, so coupon navigation behaves the same however the user arrives.

In FcmPushHelp, when pushType matches RoutePathConstants.PUSH_COUPONS_PAGE (case-insensitively), the code clears AppInitializer's channel and calls goToActivity with MyCouponsActivity and a null bundle. The other coupon entry points are being switched in the same pass: SchemeUtil's coupons path or host, the COUPON entry in InternalRouteManager's route table, and SchemeRouteHelp's redeem-code route, which now sends the code under "var_redeem_code". If this branch is left alone, a push would be the only way back to the old list, and that inconsistency is the problem.

The fix is a direct swap. I import RedeemCodeActivity from the invite package and target it in this branch. I keep the null bundle because the push carries no code to prefill, and I leave the channel reset and the other push branches untouched. Any remaining references to MyCouponsActivity elsewhere still need a look. A test should confirm that a coupons push, whatever its casing, starts RedeemCodeActivity with no extras.